Album lists page incorrectly: each request uses the requested page size as the position and the running item count as the size, so the first load asks for nothing useful and later pages are wrong. Album lists should page like the other lists. The presenter's interface name (ItemView) is also misleading.

Right now the album presenter sets loading to true and, if a view is attached, calls model.loadAlbums(itemId, pageIndex, this). The comment right above it says pageIndex is the running item count and is meant as the page argument. So the call contradicts its own comment. It sends the screen's requested size, which the code keeps in itemId, as the position, and sends the count of items already received as the size. On a fresh list pageIndex is 0, so the first request probably asks for zero items. The fix is to swap the two arguments so pageIndex goes first and itemId second, and to spell out in the comment what itemId really holds. I still need to check the CommentReportApi signature to confirm the parameter order.

The same cleanup also renames the presenter interfaces. This presenter moves from ItemView to AlbumListPresenter, and its import changes to match. Other presenters and the registry imports get the same treatment, so every reference to ItemView needs a look. A test should use a mock model and check the call arguments. With pageIndex at 0, the call should carry 0 and then the requested size. After a success that returns N albums, the next call should carry N as the position with the same size.